When a non-VIP user watches full screen and a VIP coupon card is on screen, pressing the key still opens the payment page instead of claiming the coupon being offered. The key should claim the shown coupon, with the result reported back on screen. Other parts of the app also need to be able to show or hide the full-screen coupon card. Without this, the coupon offer can't be acted on in full screen.

Right now DetailActivity only reacts to VipCouponUpdateEvent by binding the bean into mFullscreenVipCouponView. It has no way to be asked to claim that coupon, and nothing outside can show or hide the card. In SohuPlayerProxy's key handling, a logged-in non-VIP user always gets sent to PayActivity, even when the coupon card is showing. I'm moving coupon fetching into DetailPresenter: it requests CouponHintReq while loading, keeps the CouponHintResp, and posts VipCouponUpdateEvent. A new claimCoupon on the presenter contract sends GetCouponReq for that coupon. The result comes back as DetailGetCouponResultEvent, and success or repeat both count as got. The activity exposes a package-level claimCoupon that just calls detailPresenter.claimCoupon(). The proxy checks that the view is visible and getVipCouponId() is non-zero before calling it, and consumes the key.

I'm also adding subscribers for VipCouponViewShowEvent and VipCouponViewHideEvent that set the card to VISIBLE or GONE. That lets other code drive the card's visibility without a direct reference to the view. Which code posts those events still needs a look. The presenter guards against a null or zero coupon id, so a stale key press does nothing. Tests should pin three things: the key claims the coupon only when the card is visible with an id, otherwise it falls through to PayActivity, and the result event reflects the success or repeat codes.